Tidy up PersonalSettingActivity so it reads clearly. Rename the boolean passed to the permission dialog callback so its meaning is obvious. Remove the throwaway local used when opening the account cancellation screen. Behaviour must not change.

The onPermissionDialogResult override takes a boolean called isConfirmed, but the body is empty here. The name does not say what confirming leads to. Renaming it to goToSettings states the outcome directly. I probably want it to match the name used in BasePermissionActivity's declaration, which I still need to check. Renaming a parameter does not affect overriding, so callers and the base class stay as they are.

In the message handler, when message.arg1 is -604302, the code copies msgContent.str into a local str. It uses that local only once, as the "code_info" extra for CancellationAccountActivity. Passing msgContent.str straight to putExtra removes the extra variable and keeps the same value and key, including when it is null. The other branches, including the ErrorReporter call, stay the same. No test needs to change. A manual check that the cancellation screen still gets its code_info extra is enough.